Opening the serial port leaks resources when it fails. If the port opens but setting up its streams fails, the port stays open. If registering the event listener fails, both streams and the port stay open, so a retry cannot reopen the port. Errors already raised as JposException during a write get rewrapped as a generic write failure, which hides the real code. The read/write lock is also not reliably mutually exclusive.

In the open path, the first failure branch closes and nulls inputDevice and outputDevice but leaves pHandle open. I add pHandle.close() there. The listener-registration branch, which also sets DTR, only logs and throws, so it needs the full cleanup: close both streams, null them, and close pHandle. I wrap the stream closes in a try with an empty catch. One of them may already be null or fail to close, and that must not hide the JposException I am about to throw. Whether pHandle.close() itself can throw still needs a look. In write, the catch for Exception also catches JposException raised inside the try and turns it into "300:write failure." plus the message. A catch for JposException placed ahead of it that simply rethrows keeps the original error code.

lockReadWrite and unlockReadWrite synchronize on readWriteCS while comparing it to RW_LOCK_ON and RW_LOCK_OFF. That suggests the field is reassigned between those values, so each thread may lock a different object and the check-then-set is not atomic. A final dedicated lock field would also work. I use SerialCommManager.class because it is always the same object. The cost is that all instances now share one monitor, which matters only if readWriteCS is per-instance; that still needs a look. Tests should cover a listener-registration failure followed by a successful reopen, a JposException from write keeping its code, and concurrent lock attempts where exactly one wins.